The tab screens in the phone app are hard to read because their fields and locals have names that say nothing about what they hold. In StickFragment the tab labels are stored in `bgs`, the pages are `fragment1` to `fragment3`, and views are called `select` and `inTv`. NewsFragment has the same `bgs` array and keeps its news pages in a list called `mBookCityList`. Anyone changing the tabs has to work out what each name means first. The names should describe their contents, the class comments should match them, and the screens should behave exactly as they do now.

StickFragment builds three tabs by hand. A loop from 0 to 3 inflates `tab_text_item`, sets `text1` to `bgs[i]` and adds the tab. The pages are `RecommendFragment`, `ChoicenessFragment` and `SpecialFragment`, kept in local variables `fragment1` to `fragment3` and added to `mFragmentList` in that order. `selectTab` selects a tab, moves the ViewPager to it, then looks up the tab again as `select`. It restyles `text1` and makes the `indicator` view visible through a variable named `inTv`. The tab listener uses the same `inTv` name in both `onTabSelected` and `onTabUnselected`.

None of this is broken. The problem is that the names get in the way. `bgs` suggests backgrounds, but the array holds tab titles. The class comment says `bgs`, `mFragmentList` and the loop bound of 3 must stay the same length, so anyone adding a tab has to read that invariant against a name that describes something else. `fragment1` to `fragment3` hide which page is which, and `inTv` does not say it is the indicator. NewsFragment has the same `bgs` array and stores its ten news pages in `mBookCityList`, a name that points to a book-city screen unrelated to news. Its comment repeats both misleading names.

I am limiting this to renames. `bgs` becomes `tabTitles`. The page locals take their class names: `recommendFragment`, `choicenessFragment`, `specialFragment`. `select` becomes `tab` and `inTv` becomes `indicator`. In NewsFragment, `mBookCityList` becomes `mFragmentList` to match StickFragment. The code does suggest a bigger cleanup, because both comments describe an invariant that only exists because the loop bounds of 3 and 10 are hard-coded. Deriving the bound from `tabTitles.length`, or moving the titles into resources, would remove that coupling. Either would change behaviour, or at least how the code is structured, and should be reviewed separately. So the comments keep describing the fixed bound and only use the new names.

There are a few things to watch. Inside `selectTab`, naming the local `tab` is safe because the method has no other variable called `tab`. The listener callbacks do take a parameter called `tab`, but the renamed local only exists in `selectTab`, so nothing is shadowed. The title strings must not change, including the leading space in " 精选". The page order added to `mFragmentList` must also stay the same, because tab i is tied to page i. The listener has an existing risk: when `cusTab` is null it still calls `cusTab.findViewById`. The INVISIBLE-versus-GONE comment also sits above the `VISIBLE` call in `onTabSelected`, not the `INVISIBLE` one. I am not touching either here, because a pure rename should not also change control flow. The null handling needs its own fix.

Other changes come with this. Both class comments must use the new names, or they will point at fields that no longer exist. In NewsFragment, `initAdapter` passes the list to `setFragmentList`, so that call must use the renamed field. The ten `add` calls need the same update. Both fields are private, so nothing outside these classes should reference them. A quick search for `bgs` and `mBookCityList` is still worth doing in case another screen copied the same pattern.

Because the code should behave exactly as before, the main check is that it compiles and nothing still uses the old names. A useful instrumented test would check that after setup each tab i shows `tabTitles[i]` in `text1`. It would also check that selecting tab i moves the ViewPager to page i, and that the selected tab's `indicator` is visible while the others are invisible. That pins down the tab-to-page ordering the comments describe.